The base fragment's view-state helpers are named backwards. The method called showLoading actually reveals the content, and showMainView actually shows the spinner. That makes every caller read wrong and invites bugs. The names should match what each call does on screen, and every call site should keep its current on-screen behaviour.

In WorkerFragment, showLoading makes the main view visible and hides the loading, empty and reload views. showMainView hides the main view and makes the loading view visible. Callers like this Hong Kong market fragment have adapted to the inversion. When there is no cache, it calls showMainView alongside updateRefreshing(true) to get a spinner. Once valid data is applied in the load callback, it calls showLoading to reveal the list. The comment about "the main view and spinner" being forced on reflects the confusion. I'm swapping the two method names in the base class rather than swapping their bodies. The effect is the same, but the intent is to keep each call site's visible behaviour unchanged.

Every caller therefore has to flip in the same change. That covers this file's two cache-missing paths and the load callback. It also covers the sibling market fragments, BaseLoadingFragment, NewsListFragment, and the overrides in BasePagedListFragment, UserHoldFragment and UserViewPointFragment. Those overrides shrink a footer or header to 1px when content shows, so their overriding method must now be showMainView. Any missed override would silently attach to the wrong state, so I'll search the whole project. A test should check that with no cache the loading view is visible and the main view gone. After a valid result arrives, the main view should be visible.